When a colleague calls the user and she accepts, her call screen stays open after he hangs up. It should close, returning her to the main screen, as it already does when he hangs up before she answers.

Today CallRingingTest covers the ring: Decline marks her call log declined and closes the ring, his hanging up before she answers closes it, and Accept joins the call, leaving both call logs connected with status 130 and a shared call_id. Nothing follows the connected call to its end. When his device leaves the call's meet after she has joined, her side probably does not treat that as the call being over, so her call screen lingers. I want the call-screen side to react when the other participant leaves the meet, mirroring how the ring already reacts to his hang-up before she answers. The handling lives in other files and still needs a look.

For the test I extend the accept scenario instead of writing a separate one, since it already sets up a connected call. I read board_id from her call log, then meet_session_key from that board, and send LEAVE_MEET as leo.marsh@example.com with that key. After host.waitFor(2), the top activity should be MainActivity.